The rule tests for permissions and for classifications each carry their own copy of the same long helper that fakes a user's request: it builds the security context, creates an XWork value stack for texts, puts the context and user into the action context, sets the locale to US and installs an action invocation whose action is a plain BridelinAction. The two copies can drift apart, and every new rule test would need a third copy. One shared way to start such a request is wanted, with both tests behaving exactly as they do today.

In PermissionRulesTest, request(p_user) gets the user through the local user(p_user) helper and creates a Context with ContextFactory and empty Properties. It builds a ConfigurationManager with XWorkConfigurationProvider to get a ValueStack, and wraps it in an ActionContext carrying CONTEXT_KEY, USER_BASE_KEY and Locale.US. It then sets a dynamic proxy of ActionInvocation that answers getAction with a new BridelinAction and null for everything else, and makes that context current. ClassificationRulesTest has the same body, except that it looks the user up directly with PrincipalManager.findPrincipal(p_user + "@default").

I will move this body into one package-private, final, non-instantiable class in com.bridelin.webview, next to BridelinAction, since it only serves tests. A shared abstract base class for both tests is the other obvious option, but they already have their own setup and teardown, and a static call is easier to reuse. Both tests keep a one-line request wrapper, so none of their call sites change. The shared version uses the findPrincipal lookup. PermissionRulesTest's user() probably does the same lookup, but I should check before relying on that. user() itself stays, since other parts of the test probably still call it. The proxy's class loader becomes the helper's own class loader rather than the test class's. Both are in the same package, so this should make no difference.

After the move, the XWork configuration, reflection and Locale imports are no longer used in either test. ActionContext stays imported, probably for clearing the context afterwards. No new test is needed. The existing permission and classification rule tests have to pass unchanged, which shows that the request they start is the same one as before.